When the app switches to a night skin that was created without Resources of its own (for example the "default" skin with null resources), looking up a skinned colour fails. It should quietly fall back to the app's own colour so night mode keeps working.

In SkinResourcesUtils.getColorStateList, the only guards before the skin lookup are an empty skin suffix or an empty resource entry name. There is no try block, so exceptions reach the caller. A night skin built through SkinManager.getInstance("default", null, packageName, app) has a suffix once changeSkinStatus sets SKIN_THEME_NIGHT, but SkinManager.getInstance().getResources() is null. The lookup then probably dereferences those null Resources and throws. The fix I want is a third condition: when the skin Resources are null, return ContextCompat.getColorStateList from the app context. I am not wrapping the lookup in a try, because the comment says on purpose that other exceptions should still surface. I update that comment to match.

The test clears SkinManager.sInstances, creates that resource-less night skin, and asserts that xhsTheme_colorRed resolves to app.getColor of the same id. It then calls installSkinEngine(app) again so later tests get the normal engine back.